The location DAO has two methods, deleteOlder and deleteBefore, that delete nothing. They only read an id boundary with SELECT MIN(id) or SELECT MAX(id). The names mislead callers and reviewers. The methods should carry names that say what they return, and these names should match the other sensor DAOs.

In LocationDao2, deleteOlder runs "SELECT MIN(id) FROM LocationData" with no arguments and returns the scalar through the continuation. deleteBefore runs "SELECT MAX(id) FROM LocationData WHERE time_unix_epoch < ?" with the timestamp bound to slot 1. Both are read-only queries. Someone reading a caller would think rows get removed, when the caller is only getting an id boundary, probably to delete a range afterward. I'm renaming them to getMinId and getMaxIdBefore and leaving the SQL, bindings and callables untouched. This is a naming fix, not a behaviour change.

These methods override the LocationDao interface, so the interface declaration has to be renamed too. So do all its callers. The same rename runs across the gyroscope, gravity, bluetooth, magnetometer, geofence, significant-motion and quaternion DAOs, and their interfaces need the matching change. Edge cases stay as they are. An empty table still yields a NULL row, and the strict less-than still excludes a row stamped exactly at the timestamp. A test should pin both: NULL on an empty table, and the exact-timestamp row left out.